Searching the saved contact history gives nothing back. DBUtils.queryData runs the name-or-phone match against the local records and then drops the result, so no screen can show the matches. Callers need the matching records, newest first, to list them.

Right now queryData opens a readable database from the helper and builds a substring pattern from tempname. It passes that pattern twice to rawQuery, so the match covers both name and phone, and then it discards the Cursor. The method is void. The query runs, but no caller can read a single row from it. The simplest fix is to return the Cursor from rawQuery as it stands. Copying the rows into a list would force me to choose column names here, and the caller's adapter probably wants a Cursor anyway. I leave the pattern behaviour alone: a null argument still becomes "%null%", and % or _ in the input still act as wildcards.

Returning the cursor moves responsibility for closing it to the caller, so I note that in the javadoc along with "newest first". The newest-first claim depends on the ORDER BY in the SQL string, which I should check before relying on it. Every call site that currently ignores the result needs a look, because each must now close the cursor it gets back. A test should insert records and confirm that a partial query like "13" returns the matching rows in newest-first order.